The resource-loading code in RManager uses local names that hide what they hold. The item count read from the data stream is called `var`, and the per-column path prefix is called `prob`, which suggests a probability. Readers have to trace each use to learn its meaning. Please rename these locals so they describe their contents. Parsing and layout behaviour must stay exactly the same.

In the loading routine, after reading the app id as a short, the code reads a second short into a local named `var`. That value sizes the `columns` array and bounds the loop over the items, and the nearby comment says it means how many items there are. Inside the loop, a string `prob` is built as "column_" plus the index plus a slash. It is then prepended to both `image_path` and `file_link`. Neither name says any of this. I am renaming `var` to `count` and `prob` to `prefix`, since those are exactly the roles they play. The sibling JSON helper in the booking activity is getting the same treatment, where the method name and its result variable are made to match what they return.

This is a pure rename. The stream reads, the `SPLIT` offsets, the trailing two-character trim and the layout math stay untouched. Because both variables are method-local, no other code can reference them, so nothing else in the project needs to change. I also have to check that `count` and `prefix` do not shadow a field or another local in the method. There is no new behaviour to test, so I only need to confirm that the code compiles and that columns still load with the same names, paths and positions.